The grey row at the end of the text colour palette in AddTextActivity is unreliable. The brightness step builds up float rounding error, so whether white appears at the end depends on that error. The palette should always end with the full run of greys from black to white.

Today the palette builder finishes with a loop that starts a float brightness at 0.0f and adds 0.1f each pass while it stays at or below 1.0f. Each greyscale colour comes from hsvToColor with zero hue and zero saturation. The existing comment already admits the weakness. 0.1f is not exact in binary, so after ten additions the sum may land a hair above or below 1.0. If it lands above, the white entry is dropped. The number of swatches, and the layout of the grid that shows them, then depend on rounding and not on intent.

I'll count with an integer from 0 to 10 inclusive and pass bri / 10.0f as the brightness. That always gives eleven greys, with exact black at 0 and exact white at 10. Using a tolerance such as 1.0f plus epsilon would fix the count, but it still lets error build up in the middle values. The integer counter makes the count obvious from the code. The hue colours built above this loop are unchanged. A test should check that the list ends with exactly eleven greys, the first being hsvToColor(0, 0, 0) and the last hsvToColor(0, 0, 1).